The generated Moshi adapter for StaffServiceDetails does not build. It imports classes from packages that do not exist on our classpath: json, jsonutil, checks and collections, plus an unclear helper from the Glide package that builds the list types. Its read and write methods also do not declare the I/O exception that the real Moshi adapter methods throw. It should compile against the actual Moshi library and the Kotlin runtime and behave exactly as it does today. The sibling response adapters have the same fault and need the same treatment.

The adapter reads and writes StaffServiceDetails, which has six required, non-null keys: name, phone_number, gender, complaint_type, properties and country_code. It builds a reader options table in that order. It uses a string adapter, a List<Long> adapter for complaint_type and a List<Integer> adapter for properties. fromJson null-checks each value as it reads it. After endObject it reports the first missing field in declaration order, then constructs the object. The logic is sound. What breaks the build is that every collaborator comes from a package we don't ship. JsonAdapter, JsonReader, JsonWriter and Moshi come from a bare json package, the options type is a top-level JsonReaderOptions, errors come from jsonutil.JsonDataErrors, the null-check helper is checks.Intrinsics, the empty annotation set is collections.NoAnnotations, and the parameterized List types come from c_2.u1, whose purpose is unclear from its name.

I'll map each one onto its real counterpart. The four core types come from com.squareup.moshi. The options table becomes the nested JsonReader.Options, since Moshi has no top-level options class. unexpectedNull and missingProperty come from com.squareup.moshi.internal.Util, which is what Moshi's own codegen adapters call, so the exception type and message format match generated code elsewhere. The parameterized types come from Types.newParameterizedType(List.class, Long.class) and the Integer equivalent. Intrinsics becomes kotlin.jvm.internal.Intrinsics.

For the annotation set, Collections.emptySet() would work, because Moshi.adapter only needs a Set. I'll still use kotlin.collections.EmptySet.INSTANCE. ComplaintListingSubResponseJsonAdapter already uses an EmptySet, and keeping all the sibling adapters on one idiom makes them easier to compare.

The real JsonAdapter declares fromJson and toJson as throwing IOException, and this class calls the inner adapters' fromJson. Without a matching throws clause on the overrides, Java rejects the code. So both overrides gain throws java.io.IOException. That is legal because the parent declares the same exception. The com.cashfree.pg.network.f_2 import is unclear and not part of this fix. I'll leave it alone and note that it still needs a look.

One subtle point to preserve is the element types. complaint_type must keep the Long element type and properties the Integer one. The existing comment warns that swapping the two adapters changes what StaffServiceDetails receives. I'll take care that the newParameterizedType calls keep the same pairing. The switch indices must also still match the order of the names passed to Options.of, and I'm not reordering them. The same import rewrite applies to StaffAdminDetailsJsonAdapter, ServiceStaffProfileDataJsonAdapter and ComplaintListingSubResponseJsonAdapter. Other adapters in com.quasaria.api.response probably need it too, and I should search for the remaining json. and jsonutil. imports. One sibling also imports jsonwrite.AdapterWrites, which needs checking separately.

A test should round-trip a complete object through Moshi and check that complaint_type comes back as Long values and properties as Integer values. It should check that a JSON null on any key throws a JsonDataException naming that key. With several keys absent, the error should name the earliest one in declaration order, for example name before phone_number. It should also confirm that toJson rejects a null value instead of writing JSON null.